LoginFragment still calls `userContext.isAutoLogin()` for the automatic agreement and login at startup. The user context's accessor names are being unified across the app, so this call no longer matches. Auto-login has to keep working: tick the agreement box, then log in after the delay.

LoginFragment reads the auto-login setting in two places. In the handler callback, when no user exists and no login is running, it starts a login. While preparing the view, once permissions are no longer required, it ticks `agreeBox` and schedules message 1 after `auto_skip` milliseconds, defaulting to 10000. Both places call `userContext.isAutoLogin()`. The user context API is being renamed across several fragments: `getConfigBoolean` and `isEnabled` become `getBoolean`, `setValue` becomes `put`, and the param builders become `getCommonParams`. The matching accessor for this setting is `isAutoAgree()`. The new name fits better, since the flag first ticks the agreement box and only then triggers the login.

I'll rename only the call at both sites. The `!loggingIn` guard, the `hasUser` check, the permissions branch and the `auto_skip` delay stay exactly as they are. I still need to check that `isAutoAgree()` reads the same preference key and default as the old method, and that no other caller still uses the old name. A test should cover both paths. With the flag set and no user, the agreement box gets ticked and a login starts after the delay. With the flag off, neither happens.